In EntityControlUtils, the loop that fills a multi-basedata field from a semicolon-separated id string uses a meaningless local name, `obj1`, for the base data object it builds. Give it a name that says what it holds, so the loop is easier to read and maintain, and keep behaviour exactly as it is.

The method splits `value` on ";". For each id it creates a row object from the type of `mulBaseDataColDy`. It also creates a second object from the entity type of `baseDataEntityId`, sets that object's "id" to the parsed long, and puts it on the row's "fbasedataid". It then adds the row to `mulDys` and finally calls `model.setValue(fieldtag, mulDys)`. The second object is called `obj1`, which sits right next to `obj` and hides the fact that it is the referenced base data record. I'll rename it `baseDataObj`. That keeps `obj` for the row and lines up with the `bomTypeObj`-style names being adopted in the related business classes.

This is a pure local rename inside the loop body. Nothing outside the loop refers to it, and parsing, the "fbasedataid" key and the `setValue` call all stay the same. Empty or non-numeric segments still reach `Long.parseLong` exactly as before. A test only needs to confirm that a string such as "1;2" still produces two rows whose "fbasedataid" ids match.